Fragments, bottom sheets and controllers in the app resolve string resources through several near-identical extension helpers: stringResource, stringOf, getResourceString, getAppString and resString. The duplication confuses readers, who have to check which helper does what, and invites drift between them. All string lookups should go through one helper name so the codebase reads consistently and is easier to maintain.

In this bottom sheet, MilestoneDetailsBottomSheet, the helper is stringResource. It is used twice. Once to build the "oops, something went wrong" snackbar before dismissSafely, and once to build defaultErrorMessage, which result.errorMessageOr falls back to when the subtask result carries no message. Other screens reach the same resource through stringOf, getResourceString, getAppString or resString. The sensible move is to settle on one name, getStringRes, in ktextensions, and point every call site at it. Adding another wrapper would just make a sixth alias. Keeping one of the older names would leave an arbitrary winner whose name matches few of the existing call sites.

Here the work is an import swap plus the two call sites. The snackbar and the fallback error text should stay exactly as they are. That holds only if getStringRes resolves strings the way stringResource did, particularly in the fragment context where both calls run, so the helper's receiver and behaviour still need a check. The same check applies to the other helpers being folded in. Whether the old helpers can be deleted depends on whether any callers remain elsewhere; that needs a search. Tests should confirm the fallback error message text is unchanged.